Both Welbevik base coprocessors, the tag zone one and the tag source one, carry the same empty start and stop lifecycle methods and list Coprocessor among their interfaces. Every such base class has to repeat this boilerplate. The no-op lifecycle should be defined once, shared by all of them, and keep its current behaviour.

Today WelbevikBaseCoprocessor and TagSourceBaseCoprocessor each extend their generated protobuf service and implement both Coprocessor and PassThroughRegionObserver. Each one defines empty start and stop overrides taking a CoprocessorEnvironment. PassThroughRegionObserver already provides default no-op bodies for the observer hooks such as preOpen, so the pass-through interface is the natural home for the lifecycle no-ops too. It extends RegionObserver, which probably extends Coprocessor itself, so listing Coprocessor on the classes separately is likely redundant.

My plan is to add default start and stop methods to PassThroughRegionObserver and drop the overrides, the explicit Coprocessor, and the imports they needed from both base classes. One option is a shared abstract class, but that is ruled out because each class already extends a generated service. I need to check that no subclass calls super.start or super.stop in a way that changes meaning, and that no other declared interface brings a conflicting default. A test should confirm that both base classes are still Coprocessor instances and that start and stop are no-ops.